The MSC editor still builds its canvas from the old "handler" classes: MessageHandler, ConditionHandler, UpdateHandler, CutHandler, InstanceHandler, MessageLabelHandler and PrechartHandler. The canvas and the rest of the LSC view code now expect the new renderer abstraction, keyed by LscElementType. The editor should build its per-element-type map from the matching renderer classes so that it compiles and draws against the current canvas. Instances, messages and labels, updates, conditions, precharts and cuts should all still be painted as before.

Today MscEditor keeps fields for the message, condition, update and cut handlers. In its constructor, after super(), it fills a HashMap from LscElementType to AbstractHandler and passes it once to the MscCanvas constructor. MscCanvas now takes a map to ElementRenderer, which is the new painter base that binds to the canvas, listens to templates and paints and hit-tests one element kind per layer. So the old map type no longer fits, and the editor has to move to the renderer classes.

I mean to keep the change to a one-for-one swap. Each handler type becomes its renderer counterpart, and InstanceHandler becomes InstanceLineRenderer. The field names messageHandler, conditionHandler, updateHandler and cutHandler stay as they are, because other code in the editor probably still reads them by those names; renaming them too would spread the change further than needed. The build order has to stay the same. Every renderer must exist before the map is built, because the canvas gets the map only at construction. MessageLabelRenderer must also still be created after super(), since it takes displayOptions from the superclass. MessageRenderer still takes LscElementType.MESSAGELABEL as its argument.

Other places need to change with this. MscCanvas's constructor signature changes, and tools such as ConditionTool switch from LscElementKind to LscElementType. I should also check that each new renderer class exists with the constructor I call. A test should build an MscEditor and check that the canvas has a renderer registered for all seven element types. It should also check that the message label renderer received the editor's displayOptions.